The try-look adapter no longer builds against the current shared code. The list-adapter base class, the panel data lookup, the makeup download helper and the reactive chains it uses have all moved to new names and signatures. The edit-mode adapter also needs to extend this adapter and reuse its nested item and holder types. I want the adapter brought in line with those APIs so the module compiles again, with no change to behaviour: binding, selection state, look lookup, download with progress, applying a look and finding a look's index should all work exactly as they do today.

The adapter is a final class whose constructor and base-class generics refer to LookItem and LookViewHolder by their short names. It overrides onBindItem and reads items through getItem. indexOfLook relies on lastPosition(). For a look that may need downloading, it gets a look stream from PanelDataCenter.getLookObservable. That chain then goes through calls named i, j, a and b. The names are unclear, but from the lambdas passed to them they act as a flat map to a Single, a first-element step, a switch to the main thread and a finally hook. Downloads go through DownloadMakeupHelper.LookDownload.create, with progressCallback, parseCallback, priority and download. None of these line up with the base class and helpers the other adapters now use. The product adapter, for example, is moving to override onBindViewHolder and read getItem3, and the web view fragment is moving to build downloads with DownloadMakeupHelper.DownloadRequestSpec.of and setPriority.

I am adapting this file to those APIs rather than adding compatibility shims in the shared classes. Shims would keep two vocabularies alive for the same operations. The edit adapter is moving to loadLookPrimitive and doFinally and takes a List of AiBaTryLookAdapter.LookItem, so the direction is settled. That edit adapter probably subclasses this one. To allow that, I am making the class open and writing the nested types with their qualified names in the header, so the generics resolve the same way from both sides.

Most of the work is renaming one call for another. onBindItem becomes onBindViewHolder. getItem becomes getItem3. getLookObservable becomes loadLookPrimitive. prepareLook becomes prefetchLook. On the download builder: create becomes of, the callbacks become setProgressListener and setParseListener, the parse callback type becomes ParseFinishedListener, priority becomes setPriority, and download becomes execute. The unclear short calls become flatMapSingle, firstOrError, observeOn and doFinally. The bind body keeps setting both isActivated and isSelected from isItemSelected, and then binds the item. The holder's findViewById results get a not-null assertion so the non-null property types hold. A missing view id then fails loudly at construction instead of later.

In indexOfLook I am replacing lastPosition() with itemCount - 1. An empty list gives -1, so the loop is skipped and the function returns -1, the same as the comment describes. For the cached-look path, firstOrError turns an empty lookup stream into an error. I should check that this matches what the old first-element step did, because it decides whether callers see an error or nothing at all. doFinally calls downloadProgressListener.onCompleted whether the chain succeeds, fails or is disposed. That keeps the progress UI from getting stuck. The other path wraps loadLookPrimitive in Single.fromObservable and closes the session in doFinally. That also depends on the lookup emitting, and I still need to check how it handles an empty stream.

Beyond this file, the edit adapter and the product adapter have to move to the same base-class names at the same time. Otherwise the subclasses will not compile against the shared base class. Any other callers of the renamed helper methods also still need a look.

A test should check several things. Binding sets both activated and selected for a selected position and clears them otherwise. indexOfLook returns -1 on an empty list and the right index on a match. onCompleted fires exactly once when the cached look needs no update, when a download runs, and when the download fails. Progress values reach the listener on the UI thread. Finally, the edit adapter can subclass this one and reuse LookItem and LookViewHolder.